The UI code in this module types its callbacks and composable content blocks with a local family of function interfaces (Fn0, Fn2, Fn3 here, and elsewhere Function0, Function1, FunctionTwo and Action0/1/2 under a `functions` package). These do not line up with the Kotlin function types that the Compose runtime and the lambdas passed in actually use. The names are inconsistent from file to file, and values coming from Kotlin need casts to the local types. I want the callback and content-lambda types to be the standard Kotlin function types across the UI code.

ProbeAnimatedContent is a Lambda of arity 3 that implements Fn3, holds an Fn0 onToggle, and builds its effect inside a group keyed -377433183 that checks composer.changed(onToggle). It remembers an EffectBlock, recreates it when the toggle instance changes or the slot is ComposerSentinel.EMPTY, then casts it to Fn2 and hands it to RuntimeOps.launchEffect keyed on the shown text. The only trouble is the types. Lambda already comes from kotlin.jvm.internal, and the effect runner probably expects a kotlin two-argument function. So the local Fn* interfaces are a parallel vocabulary that forces casts and stops these classes from being handed directly to code expecting Kotlin functions.

I switch the imports to kotlin.jvm.functions.Function0, Function2 and Function3 and drop the functions.Fn* imports. The class now implements Function3<Object, Object, Object, Object>, and the field, constructor parameter and local become Function0<Object>. The remembered effect is cast to Function2<Object, Object, Object>. I use Object type arguments because the surrounding code is untyped. Picking narrower generics would need knowledge of every caller and add unchecked-cast noise without benefit. The group keys, the remember condition and the launchEffect call stay exactly as they are, so recomposition behaviour does not move.

The same rename has to happen wherever these interfaces appear, including DiagnosticsCardContent, ComposeHelpers and UiUtils. Every constructor of ProbeAnimatedContent probably needs a look, since callers must now pass a Function0 and not an Fn0. EffectBlock must actually implement Function2, or the cast fails at runtime. A test should build ProbeAnimatedContent with a Kotlin lambda. It should check that the effect is created once and relaunched only when the text or the onToggle instance changes.